Several window classes are littered with statements of the form `new WDEntier().setValeur(0)` (and, in one place, a `new WDReel()` built from a subtraction) whose result is never stored or used. They make the search window's statistics code, its XML match loop and its team-request block harder to read. A reader has to stop each time and work out whether some state is being reset. Remove these no-op statements across the affected windows so the code says only what it does. Behaviour, requests and displayed results must stay exactly as they are.

In GWDFrecherche, the block that declares the per-rank counters (wva_victoire1 to 10, wva_defaite1 to 10, wva_perf1 to 10) ends each group of three with `new WDEntier().setValeur(0)`. The same throwaway expression appears right before the `while` that walks the CdeXML cursors, and again before the HTTPRequete for the club's team list. Each one builds a fresh integer, sets it to zero and drops it. Nothing holds a reference to it, so it cannot affect any variable, control, XML cursor or request.

The likely cause is that these statements once stood for an initialisation whose target was never kept, or for a variable nobody read. Today they are just noise. The declarations next to them already create new WDEntier objects for every counter. So there is nothing to reset, and no variable is missing the initial value that these lines might seem to give it.

I could instead turn each statement into an explicit `setValeur(0)` on the nearby counter. That would invent an intent that the code does not show, and it would do nothing, since a fresh WDEntier should already hold zero. Removing the statements is the honest fix. Before doing so I check one thing in each case: that the constructor and `setValeur` on WDEntier and WDReel have no side effect such as registering with a context. Nothing at these call sites hints at one. The WDReel case in GWDzonemois passes `vWD_valuept2.opMoins(vWD_valuept1)`. I need to be sure `opMoins` returns a new value and does not change its operand. The `if` right after it computes the same subtraction again, and that only makes sense if the operation is pure.

The same pattern lives in other windows: GWDFchoix's button handler, GWDFequipes2's team request, and several spots in GWDFFenetre1, including both match-reading loops and the monthly totals. I clear them all in the same pass so no copies remain to puzzle the next reader. A project-wide search for `new WDEntier().setValeur` and similar unbound `new WD…()` expressions should confirm I have them all. Any that turn out to be bound to a variable stay untouched.

No behaviour should change, so tests should pin down the current results. The search window's victory, defeat and perf counts per rank bucket should stay the same. The match loop should read the same number of entries from the same XML. The team list request URL and the parsed clubs should be unchanged. In GWDzonemois, the absolute point gap should still come out the same, for example 130 for 1450 and 1320.